Picking a colour effect from the camera's effect list does not apply the chosen effect. The camera gets the flash state instead. The handler also closes a dialog that the camera screen no longer uses, and its focus step is stale. Selecting an effect should apply exactly that effect.

Message 23 first sets the scene mode to "auto". It then calls setColorEffect with cameraCommon.flashState, which is a flash value, not an effect. The selection listener now stores the chosen entry of preview.colorEffects in cameraCommon.colorEffect and sends 23, so the handler should read that field. Two other spots point at outdated members. The dismiss step calls progressDialog, but the screen keeps its dialogs in the fields dialog and rateDialog. The autofocus step calls startAutoFocus, and I want the preview's focus reset there instead, after which focusBusy is cleared. I still need to check that resetFocus exists on the preview with that meaning.

I keep the IllegalArgumentException catch around the dismiss, since the dialog may already be detached. A test should pick an effect at a given position and check that the controller receives that exact string, with the scene mode at "auto". It should also check that the dismiss message closes the shown dialog without throwing.